Several composable content lambdas still cast their captured callbacks, and the blocks they remember, to their own narrow callback interfaces (zero-, one- and three-argument). The screens, modifiers and helpers they hand these values to expect the shared function types that the rest of the UI code is moving to. As a result the code either does not compile or can fail at run time when a value built as one type is cast to the other. Every callback that crosses these boundaries should use the shared function types, so the content lambdas build and run against the updated screens.

ContentLambda dispatches on `kind`, and each branch pulls captured values out of `first` and `second`. In the graphics-layer path it remembers a `LayerConfigBlock` and casts it to `Callback1` before passing it to `androidx.compose.ui.graphics.a_2.a`. The clickable path casts `onClick` to `Callback0`. The poll-thread path casts a remembered `StateAction` to `Callback0` as its dismiss action. Kind 4 casts the category click to `Callback0`, kind 5 casts the selection callback to `Callback1`, and kind 6 casts the rename callback to `Callback3`. The kind 4 and kind 5 constructors also declare those narrow types as parameters. The callees on the other side, such as the layer modifier, the clickable helper and `PollSheetsKt.PollThreadScreen`, work in terms of the shared function types `fh.a_2`, `fh.c_2` and `fh.f_2`. Those names are unclear, but they appear to be the zero-, one- and three-argument forms. So each cast here targets the wrong interface for where the value ends up.

I will switch each cast and each constructor parameter to the matching shared type: `fh.a_2` for no-argument actions, `fh.c_2` for single-argument ones, and `fh.f_2` for the rename callback. I considered two alternatives. One is wrapping values in adapters at each call site. The other is having the narrow interfaces extend the shared ones. Both add indirection and a second name for the same concept. Other files in this effort, such as `SheetContentLambda`, `SocialScreenLambda` and `CallScreens`, are converging on the shared types directly, so I will do the same here.

There are a few edge cases. The remembered objects (`LayerConfigBlock`, `StateAction`) must themselves implement the shared type, or the new cast fails at run time instead of at compile time. That still needs a look in their classes. Kind 6 is unusual because `input` is the Long id and `extra` is the name, not a composer. Only the type of `onRename` changes there, and the null checks on the id and name should keep behaving as they do now. Everything that constructs kind 4 or kind 5 must now pass a value of the shared type. Those call sites probably need matching updates, and so does wherever kind 6 is built.

A test should build each kind with a callback of the shared type and invoke the lambda. It should confirm there is no ClassCastException, and that the click, select, dismiss and rename callbacks fire with the expected arguments. For the poll thread, the outer `longValue` should still come before the entry's own id.